The link-open worker runnable hands its link to an activity method named Namenk, and its constructor takes a parameter called s. Neither name says what it does. The runnable, its doc comment and the parameter should use names that state their purpose, so readers can follow the link-download path.

Right now NewWindowLoadRunnable keeps the listener and the link string. In run() it gets the activity through BrowserView.getActivity and LongClickListener.getBrowserView, sets inForeground to false, and then calls Namenk(url). The name Namenk tells a reader nothing, and neither does the constructor parameter s. The doc comment repeats the unclear name. The method is being renamed on the activity to resolveNameAndDownload. That is a guess at its job from how it is used, and the body still needs a check to confirm it. Every caller has to move to the new name at the same time, or the build breaks.

I'll keep this a pure rename. The call order stays the same: clear inForeground first, then make the call. The field names also stay the same. CopyLinkLoadRunnable has the same two-line body and gets the same treatment. The listeners get matching renames: s becomes linkAddress, the constructor's i becomes linkLength, and onClick's i becomes itemIndex. Nothing changes at runtime, so no new test is needed. A compile check, plus a search that confirms no reference to Namenk is left, is enough.